The diagnosis dialog does not build because it depends on a logging class the project no longer provides, and it reads its app name from another library's resources. The same problems affect the bottom-sheet variant and several other screens. It should log through the project's standard logger and show the app's own name.

DiagnosisDialog imports com.logging.core.Logger and calls Logger.log in onWindowFocusChanged. When the status is red, it sets appNameView's text from com.razorpay.R.string.app_name, a string that belongs to a payment library and not to the app. I want one logging dependency across the codebase, com.orhanobut.logger.Logger. Its debug call is Logger.d, so the focus log becomes a d call with the same message. The app name should come from oppo.consumer.android.R. That way the dialog shows our own name, and it no longer breaks if the third-party resource changes or is dropped.

I am not wrapping the old logger in an adapter. Sibling classes such as DiagnosisBottomSheet, MakePaymentActivity and EditPlaceActivity are moving to the orhanobut API directly, and an adapter would keep two names for the same thing. The focus recheck logic and the drawable stay the same. To verify, the module should compile with the orhanobut dependency present, and on the red path appNameView should show the app's own app_name.